The reflection proxy for MediaCodec's global resource info cannot reach the real class. Every call to getAvailable, getCapacity or getName fails at the class lookup, so the proxy never returns real data. These accessors need to find the nested class so the tests that rely on them can run. Sibling proxies for other nested classes have the same fault.

Right now getAvailable, getCapacity and getName in MediaCodecGlobalResourceInfoProxy each call Class.forName with "android.media.MediaCodec.GlobalResourceInfo". That is the source-level name. Class.forName needs the binary name, and for a nested class the binary name joins the outer and inner class with a dollar sign. With a dot, the loader takes "MediaCodec" to be a package segment and throws ClassNotFoundException before the constructor lookup or method invoke ever runs. The fix is to pass "android.media.MediaCodec\$GlobalResourceInfo", escaping the dollar so Kotlin does not read it as string interpolation.

I could resolve the class through MediaCodec::class.java.declaredClasses, but matching the binary name is simpler and keeps the existing pattern. The same dotted-name mistake shows up in the other proxies: InstanceResourceInfo, HealthKeys.Constant, Dataset.DatasetFieldFilter, DeviceStateRequest.Builder, HintInvalidationInsight.Builder, the DisplayTopologyGraph nodes and edges, and Selection.MemoryTextWatcher. I will fix them the same way. A test should assert that each proxy's Class.forName call resolves and does not throw ClassNotFoundException.